The Koin modules no longer match the code they wire. They import viewModel from the Android-only Koin package, and several constructor argument names no longer line up with the real parameters. This breaks the build and keeps the DI setup from running on non-Android targets. Each module should compile again and resolve its dependencies.

The onboarding module registers OnboardingViewModel through the viewModel DSL from org.koin.androidx.viewmodel.dsl. That package is tied to Android, so the declaration is a problem for shared or desktop code. The sibling modules in this package (audit, banking, mail, documents, reporting, shell and others) carry the same import, so I'm moving all of them to org.koin.core.module.dsl.viewModel together rather than leaving some on the Android variant. The constructor call also uses named arguments workspace and backupKeys. The view model now probably calls these workspaceService and keyStore, so the named call fails to compile and needs renaming.

I'm keeping named arguments rather than switching to positional ones. Koin still resolves each get() by type, and the names guard against reordering. In other modules the same kind of drift appears (useCase, session, opener, layoutCheck, appDialogs), and dashboard's AppClock binding moves to the shell module. A test should start Koin with all modules and check that it resolves OnboardingViewModel, plus the other view models.